The OktaDriverConfig class compiles, but it reads badly and gives unchecked warnings. The property table is built in a raw List, so the build complains about it and the return needs a cast. getSettings keeps a temporary variable that does nothing. indexOfProperty works through a knot of throwaway locals (n, n2, n3, n4) that hide a plain strided search. I want these three spots tidied so the code is typed and easy to read. Behaviour must not change at all: the same table contents, the same parsed settings and the same index results, including -1 when nothing matches.

The table builder fills a raw List with 1134 strings and ends with a cast of the result of toArray(new String[list.size()]) to String[]. The comment above it defends this by noting that only String values go in, so the store cannot fail. If I declare the list as List<String> with a typed ArrayList, the compiler checks that for me. The cast goes, the unchecked warnings go, and the part of the comment that argued about array store errors can be cut. The rest of that comment stays, because the stride of 18, the count of 63 records and the need to keep the total a multiple of 18 all still apply.

In indexOfProperty, n is a constant -1 and n2 is the running index. n3 and n4 are just copies of n2 or n. I can fold all of that into a single index variable and return -1 or index directly. The loop has to keep its exact shape. It starts at 0, exits when index >= connectionPropertyNames.length, tests each index with StringUtil.equalsIgnoreCase and steps by OktaDriverConfig.stride. The first match still wins, an empty array still returns -1 at once, and a length that is not a multiple of stride still ends the loop through the >= check. I keep both comments because they describe those facts. I could turn it into a for loop, but a small rename keeps the existing comments next to the lines they explain. getSettings simply returns ConnectionStringParser.parse(connStr) without the local.

No other code changes. To lock in behaviour, a test should check that the property list still has 1134 entries in the same order. It should also check that indexOfProperty finds a name at its usual index in any letter case, returns the first of any duplicates, and returns -1 for an unknown key.